The location-permission flow in StepDevicesActivity implements the grantor library's PermissionListener through the callbacks `a` and `b`. These names say nothing about which one handles denial and which handles a grant, and they need to match the listener's real method names. Only the granted path should open the device-binding screen.

Today, tapping lly_yz_device checks coarse and fine location. If both are already granted, it starts YzBindDeviceActivity with request code 1000. If not, it asks PermissionsUtil and hands over an anonymous com.github.dfqin.grantor.PermissionListener. In that listener, `a` only logs "permissionDenied" and `b` logs "granted" and then starts the binding screen. The comment above this code also talks about "callback a" and "callback b". With those names, nobody can tell which one the library calls for denial and which for a grant. I'll rename the overrides to permissionDenied and permissionGranted and fix the comment to match. The bodies and @Override annotations stay exactly as they are.

The other listeners in the project change the same way: GuidanceFragment, AddReportActivity and AddMedicalActivity. Any other PermissionListener implementors probably need the same rename, and I'll search the project for them. A test should check two things: a denial only logs, and a grant starts YzBindDeviceActivity with request code 1000.